In the single-photo screen, the page comes up without the parsed template content: the caption and surrounding markup are missing. Flagging a photo also only notifies the server. The device never remembers the flag, so the picture keeps appearing in the gallery. Flagged photos should be recorded locally and hidden.

Right now the view setup passes tpl.out() straight to webView.loadDataWithBaseURL without ever parsing the "main" block. The output is probably empty or lacks the caption, so a test looking for "Opening night" in the page would fail. I'll call tpl.parse("main") just before loading. In the flag handler, when the flag:// link is confirmed, the code builds a POST to flagPhoto with the id taken from url.substring(7) and executes it, but nothing is stored on the device.

I'll record the flag with UserDatabase.flagPhoto(Photo.this, fullFilename) before the request executes. That way a network failure in the try block still leaves the photo flagged locally. The gallery listing probably has to check UserDatabase.isPhotoFlagged to filter pictures, and that still needs a look. A test should confirm three things: the caption renders, flagging stores the full image URL locally and bumps the server count, and the gallery then omits that picture.